Two problems show up on the menu screens. First, when the 2D history list loads again, for example after the user leaves and comes back, a reused row can still show the set, value or result of the day it showed before, so a day with fewer results looks like it has more. Second, if the user leaves the 2D history, 3D history or holiday screen before the server answers, the late answer or failure can crash the app. Each row should show only its own day, and leaving a screen early should be harmless. Both cases need tests.

The 2D history adapter, AllWon2DHistoryAdapter, fills a row in onBindViewHolder by branching on how many results the day has, and each branch only sets the slots it knows about. When RecyclerView reuses a holder, any date, set, value or result view that the branch skips keeps the text from the previous binding. So the fix belongs at the top of the binding: clear every data TextView first, then let the branches fill this day's slots. The time labels are not in that set, so they should still show. The fragments have a separate problem. TwoHistoryFragment, ThreeHistoryFragment and HolidayFragment enqueue Retrofit calls whose callbacks use getContext(), including for the "No internet!" toast. Once the fragment is gone, getContext() is null, and a late callback can crash.

I could cancel the calls when the view is destroyed. But the callbacks already depend on getContext(), so returning early when it is null at the start of both onResponse and onFailure is the smallest change. It covers success and failure in all three fragments. While in TwoHistoryFragment I also want hour 0 to show as 12 AM, not 0 AM. The other screen's close-status handling gets related cleanup in MainActivity and its own tests.

For the reuse test, I serve two full days of four TH results each, open the calendar screen and let it load. Then I serve a set where today has one TH result at 09:30 and yesterday has only an entry of another stock, "XX", ahead of the two full days. A pause and resume should trigger the reload; I still need to confirm the fragment reloads in onResume. I then read the rows of rvTh2D and assert the first two whole row strings. Row 0 must carry today's single result and empty later slots. Row 1 must show only the time labels, with no date, set, value or result left from before.

For the late-answer case, I extend the existing error test. I stop the host and open a ServerSocket on its port on loopback that never accepts, so requests wait in the backlog. Then I build each of calendar, threeD and menu_holiday and take it through pause, stop and destroy. Closing the socket refuses the pending calls, and Host.run(1000) gives the failures time to reach the destroyed fragments. The test passes if nothing throws.